There is no test for what happens when the server reports a newer app version than the one installed. Launching the game in that case should ask the player to update. Without a test, this prompt can break and nobody will notice.

The main-activity tests cover launching and configuration, such as configure throwing when the API key is missing. Nothing checks how the SDK reacts to the version the server advertises. The stub server probably exposes a latestAppVersion field. If I set it to "2.0", which is above the installed version, I can launch the game and inspect what gets started. I expect SDKActivity to be started with EXTRA_SCREEN set to Constants.ALERT_FRAGMENT and EXTRA_ACTION set to "check-update". I still need to confirm that the launch path really produces that action string.

I'll use shadowOf(game).getNextStartedActivity() instead of checking dialog state. That pins the routing contract, meaning the screen and action extras, and stays independent of how the popup renders. Any test that sets latestAppVersion should probably have it reset by the base setup. Otherwise other tests could also see an update prompt. It's worth checking that.